On the gacha card description screen, TalkBack needs to read the card number as the localized "card" word followed by the number and a period, for example "<gacha_card> 12. ". It needs to read the title as the card's name in lower case followed by a period. The boost title should stay silent. Both strings should be built in this view, which already holds the card and the resources, so the spoken output is easy to verify.

Right now setAccessibilityDelegates hands numberText and titleText to two separate delegate classes, CardNumberAccessibilityDelegate and CardTitleAccessibilityDelegate. Each one receives the description view and the card. The only reason they take the view is probably to reach its resources and its resourceProvider. I want the spoken text defined where it is used. Anonymous AccessibilityDelegateCompat instances can capture `card` and read getResources() and resourceProvider straight from the enclosing view, which removes that indirection. The other gacha screens being reworked alongside this one move the same way, for example GachaMultipleCardsViewItem's title delegate. Keeping the same style here keeps things consistent.

Each delegate overrides dispatchPopulateAccessibilityEvent and adds only its own string to event.getText(). It returns false and does not call super, so the TextView's own text is not added to that text as well. The number string is the R.string.gacha_card string, a space, card.getNumber(), a period and a space. The title string is resourceProvider.getCardName(card) lower-cased, followed by ". ". toLowerCase() with no locale uses the default locale, which is probably what's wanted here. boostTitleText stays marked IMPORTANT_FOR_ACCESSIBILITY_NO. I need to add the AccessibilityEvent and AccessibilityDelegateCompat imports. I also need to check whether the two old delegate classes still have callers. A test should populate an event on each view and assert the exact text list.